The downloading screen no longer builds against the rest of the download module. The delete-button listener that was split out of the activity goes through static-style helpers on the activity to reset edit mode, clear the checked items and refresh the selection text and edit views, and those helpers don't exist. The storage-bar code also uses the old StorageUtils call names, and the speed label relies on TrafficMonitor's byte formatter. I want the screen to compile again and keep behaving as before: live speed text, storage bar, and leaving edit mode from the delete button.

In DownloadingActivity, downLoadManager, downloadList, editMode and stateText are private, and so are loadData, updateEditModeViews and updateSelectionText. DownloadingDeleteClickListener is a separate internal class that needs editMode, downloadList, updateEditModeViews and updateSelectionText from this state. It calls DownloadingActivity.setEditMode, getDownloadList, refreshSelectionText and refreshEditMode, and the activity doesn't define them. updateStorageBar still calls StorageUtils.getAvailableRatio and getFormattedAvailableSize, which the other download screens are moving to availableRatio and formattedAvailableSize. The TRAFFIC branch of DownloadingHandler formats the byte count with TrafficMonitor.getMonitorBuild().formatByte, which probably doesn't match TrafficMonitor's current API any more.

DownloadDialog suggests one way out: a companion object of static forwarders that reach private members. I'll do something simpler here. The listener is internal and lives in the same module, so I'll widen those members from private to internal and have the listener use them directly. It sets activity.editMode, loops over activity.downloadList setting isChecked = false, and calls updateSelectionText and updateEditModeViews. That avoids a second layer of names that could drift from the real ones. I'll make loadData and downLoadManager internal too, since other extracted helpers will probably need them. networkHelper and updateStorageBar stay private.

For the speed label I'll use android.text.format.Formatter.formatFileSize with the activity as the context. That removes the dependency on TrafficMonitor's formatter. formatFileSize returns a non-null string, so the "0KB" fallback becomes dead code, though it does no harm. The output can differ from before. Units and separators follow the locale, and newer Android versions divide by 1000, not 1024, so the label may read slightly differently. That seems acceptable for a rough speed readout. The storage change is only a rename and keeps the same ratio and string, so the weight math and the span over sizeStr starting at index 4 stay the same.

Other callers have to move with this: MyDownloadActivity, DownloadDialog and DownloadCourseDetailActvity use the renamed StorageUtils members, and the course-detail adapter's parameter names need a check. A test should pin down the delete listener. With items checked and edit mode on, a click should leave editMode false, every item unchecked, the selection text updated and the edit-mode views switched back. It should also check that a TRAFFIC message puts a "…/S" string into stateText, and that the storage bar still renders its available-space text.